The request-error view commands pass their replay strategies as d2.c_2 and d2.b_2, names that say nothing about behaviour. Readers cannot tell what the unknown-error and request-error commands do on replay. Each command should name its actual Moxy strategy class, in code and in comments.

AccountRequestErrorCommand picks its tag and strategy from kind. Kind 1 gets "showRequestUnknownError" with d2.c_2. Every other kind gets "showRequestError" with d2.b_2. The Javadoc repeats those opaque names, so the class only makes sense if you already know what c_2 and b_2 are. I believe c_2 is moxy.viewstate.strategy.SkipStrategy and b_2 is AddToEndSingleTagStrategy. I'll write the fully qualified Moxy names rather than add imports, since the same pattern runs through many command classes and one consistent spelling is easier to apply everywhere. Other commands also use d2.d_2, which I take to be OneExecutionStateStrategy. That mapping still needs a check against the code before I rely on it.

The kind == 1 test and the tags stay as they are. Kind 2 still gets the "showRequestError" tag while deliver treats only kind 0 as showRequestError, so kind 2 is still delivered as showGenericError. That mismatch is a separate question and I'm leaving it for now. Comments have to be updated along with the calls, because a comment that still says c_2 would defeat the point. A test should check that kind 1 builds with SkipStrategy and the unknown-error tag, and that kinds 0 and 2 get AddToEndSingleTagStrategy.